Tapping the clipboard or common-sentences button on the action bar does not bring up a working panel. The keyboard switches to a panel id, but the clipboard history and the saved sentences never show, and tapping an entry commits nothing. Users should be able to open the clipboard panel, see what they copied, and tap an entry to insert it. Likewise they should open common sentences and tap a saved sentence to insert it. Back should return to the keyboard, and shift should follow the newly inserted text.

Right now the clipboard entry point `a()` calls `showPanel(R.id.clipboard_view)` and the sentences entry point `X()` calls `showPanel(R.id.common_sentence_view)`. Nothing in this class looks up a clipboard or sentence view, gives it the `mLatinIME` action listener, or asks it to load its contents. The chat bubble views are set up in the inflate step with `findViewById` and `setKeyboardActionListener`, and these two panels need the same treatment. I'll hold `clipBoardView` and `commonSentence` as public fields so the IME and tests can reach them. I'll look them up by `R.id.clipboard` and `R.id.common_sentence`, and `showPanel` will use those same ids. Then each entry point calls `show()` on its panel so the list refreshes every time it opens, not once at inflate. The old `_view` ids probably need a look in the layout, in case they no longer match anything.

The panels commit text themselves. `CommonSentence` now calls `commitResultText` and then the switcher. After a commit the shift state should follow the editor, like it does after typing. So I'll add `onTextCommitted()`, which calls `j` with the IME's current auto-caps and recapitalize states. This keeps the shift logic in the switcher instead of in each panel. Back in `CommonSentence` goes to `restoreKeyboard()`.

Tests should pin down the whole path. Copy text, fire action `-26`, check the clipboard panel is visible, lay it out, tap row 0 of `clip_prent`, and expect the editor to hold the copied text. Back should hide the panel. For sentences, insert a group and a sentence through Realm, fire `-33`, tap the first row of `rv_sentences`, and expect the sentence in the editor.